Every place that needs the logged-in user's uid has to cast the result of Constants.getUser() to UserInfo first. This clutters call sites across activities, fragments, managers and controllers. It also invites a failed cast if getUser() ever hands back something else. Callers should read fields like uid straight from getUser(), with behaviour otherwise unchanged.

Right now each caller, including three in this activity, writes (UserInfo) Constants.getUser(). Those three are the upload-token request, the ModifyPlayerPropertyRequest, and the UploadPhotosNotifyRequet in setHeadPath. The cast exists because getUser() is probably declared with a broader return type than UserInfo. The cleaner fix is to have getUser() return UserInfo and then drop the casts everywhere. The alternative, a helper that wraps the cast, would just move the cast somewhere else and keep the loose type.

Dropping a cast doesn't change null handling. A cast of null stays null, so a missing user fails with the same NullPointerException on .uid as before. Existing guards such as Util.needOpenLogin and the getUser() != null checks keep their role.

In the other files, the import of com.fenteria.mystyle.model.UserInfo becomes unused where it only served the cast, so I remove it there. Files that still declare a UserInfo local keep it. In this file I still need to check whether UserInfo is referenced anywhere else before touching its import. Every call site in the project has to be updated together with the signature, and code that stores a non-UserInfo value through whatever setter backs getUser() needs a look. The compiler is the main check: the build should succeed, and screens that read uid should send the same values as before.